Remote config flags and their enabled state are read through getter-style method calls, such as `isFoodLogsV2Enabled().isEnabled()`, which does not match how the rest of the Kotlin code reads state. Flag checks should read as plain property access across the app, with no change in behaviour.

The food-logs syncer checks `remoteConfigElements.coreExp.isFoodLogsV2Enabled().isEnabled()` in two places. The first is the client-decomposed path, where it is ORed with `mapper.hasBarcodeFoodItem(model)` to decide whether to build a decomposed request. The second is the main save branch, where non-critical saves skip the decomposed endpoint. Once the config elements expose the flag and `isEnabled` as properties, these calls no longer fit, so both sites become `isFoodLogsV2Enabled.isEnabled`. The conditions and the branches they guard stay exactly as they are.

Other callers need the same treatment: the frequent-meals and key-activation toggle providers and `TrackingActionsDelegate`. I still need to check that the new property getters are evaluated on every access rather than cached, because these checks have to see the current remote value. Tests should pin down that the decomposed endpoint is used when the flag is on or a barcode item is present. They should also cover that the meal-intake endpoint is used otherwise, and that non-critical saves never hit the decomposed endpoint.